Image loading is imported under the same name, ImageLoader, from many different packages across the app, so screens do not share a single implementation. This adapter for the comment list also uses a dynamic variant of the loading-row view holder. Every screen that shows images should use one shared Thumbor-based loader, and the comment list's loader rows should use the standard loading view holder, so behaviour is consistent and the duplicate wrappers can go.

Today CommentListAdapter imports ImageLoader from app.imageloader. Its LOADER view type builds a DynamicLoadingViewHolder from item_circular_loader together with themeProvider. bindCommentModel casts to that class when model.loader is set and model.freshReport is not. Other files get ImageLoader from app.image, imaging, go, thumbor and more. I want everything on the pollexor Thumbor client. Aliasing it as ImageLoader keeps each file's change to its import line, so I don't have to rename every use. That only holds if the calls each file makes still resolve on Thumbor, and I need to check that file by file. I also still need to check how the Koin modules supply the instance.

For the loader row, I swap DynamicLoadingViewHolder for LoadingViewHolder in both the creation site and the bind cast. The cast in bindCommentModel uses as?. If the creation site and the cast disagree, bind() is silently skipped and nothing crashes, so both must change together. I need to confirm that LoadingViewHolder accepts the same view, themeProvider and trailing lambda. A test should check that a loader model creates a LoadingViewHolder and that bind() is called on it.